The playback task that starts DLNA tracks holds its broadcast sender as an unclear type, b.n.a.b_2, and sends every intent through a method just called "a". Anyone reading the task cannot tell that these are local broadcasts to the now-playing UI. The same unclear type appears in the sibling Deezer and KKBox playback tasks and in the now-playing queue fragment. Those places should name the real AndroidX local broadcast manager and its send call. That makes the code readable and keeps construction of the task consistent with its callers. Behaviour must not change.

Today PlayTracksTask keeps its nowPlayingIntentSender as a b.n.a.b_2 and accepts that type in its constructor. In three places it calls nowPlayingIntentSender.a(intent): the "now_playing_loading_fragment" intent sent before the job starts, the success intent after a good result, and the "now_playing_failure" intent that always carries clearQueueOnFailure. The names say nothing about what the object is. From how it is used, it is plainly a local broadcast manager, and "a" is its send method.

My plan is to spell out the type as androidx.localbroadcastmanager.content.LocalBroadcastManager on the field and the constructor parameter, and to replace each "a" call with sendBroadcast. That is the method that dispatches an intent to registered local receivers, so the intents and the order they go out in stay exactly as they are. I use the fully qualified name in this file instead of adding an import, which keeps the edit to the field, the constructor and the call sites. An import would also work and is what the KKBox task and the queue fragment do. I could keep a thin wrapper around the unclear type, but that would just move the unreadable name somewhere else.

This cannot be done in one file alone, because callers pass the manager in. Every place that builds PlayTracksTask has to hand over the AndroidX type. The Deezer and KKBox PlayTracksTask classes and LoadQueueTask and RemoveTrackTask in NowPlayingQueueFragment get the same treatment. RemoveTrackTask also returns b.h.g.d_2 and becomes androidx.core.util.Pair. Its onPostExecute still reads result.a, which is odd for that type and needs a look. Other constructors of these tasks, and any code that still obtains the old type, probably also need a look so it all compiles.

A test should pin down that each path sends exactly the intent it did before. The loading action goes out at start. On success the task sends the now-playing action, and on failure it sends the failure action with the clear-queue extra. Each goes through sendBroadcast on the manager that was passed in, and the listener is called afterwards.